Coming-soon entries for paid events can end up with missing or empty package entries when the package catalog reports a package it cannot resolve. The coming-soon screen should list only real packages for each event, while free events still show no packages at all.

Today toComingSoonDto asks PackageCatalog.resolveByMonetization for a play state. If the result is FreeAvailability, it builds a ComingSoonDTO with an empty package list. Otherwise it passes whatever loadPackages returns straight into the DTO. loadPackages probably now hands back a list that can hold null elements, so those nulls would reach ComingSoonDTO and whatever renders it. Filtering out the nulls with filterNotNull right at this boundary keeps the DTO's package list non-null. That is simpler than making ComingSoonDTO and its consumers null-aware.

The resolveByMonetization call also needs its named arguments isValid and isAvod dropped in favour of positional true, true. The likely reason is that its signature no longer accepts those names, which still needs checking. The order must stay valid, then AVOD. A test should cover a paid event whose catalog returns some nulls and expect only the non-null packages, and a free event that still gets an empty list.